In the drum kit, holding fingers on one drum and then touching another with a new finger makes the held drums play again. Each added finger replays the sound of every finger that is already down, except the first one. With two fingers on the kick and a third on the hi-hat, the kick fires again along with the hi-hat. The wanted behaviour is that only the finger that just touched down makes a sound, so multi-finger playing sounds the way the player expects.

Right now ActivityTouchListener handles ACTION_POINTER_DOWN by looping from index 1 up to getPointerCount() and calling onPointerDown for each pointer. The comment there says so: every pointer except index 0 fires, including ones that were already down before this event. That is the cause. A secondary pointer that stays held is treated as new every time another finger arrives. The fix is to look at event.getActionIndex() and fire onPointerDown only for that pointer's coordinates.

I could keep the loop and try to skip pointers that are already down, for example by tracking pointer ids. But MotionEvent already reports which pointer changed, so tracking that state myself adds complexity for no gain. ACTION_DOWN still fires for the first pointer as it does now. With getActionIndex, a new pointer at index 0 is no longer skipped.

The existing DrumKitTest sends a two-pointer event with the new pointer at index 1. That setup cannot show the bug, because the old loop also fired only index 1. I'll build three pointers instead: ids 0 and 1 both on the kick, and id 2 on the hihat, with the action index set to 2. Before dispatching, I'll call sounds.clearPlayed() so the earlier kick from ACTION_DOWN doesn't count. Then I'll assert that the hihat played and the kick did not. Under the old code, index 1 would have replayed the kick, so this test would have failed and now pins the fix.